The recharge screen can lose the address it needs to report a WeChat pay result. It remembers whatever link the page asked for last, of any scheme. If the page then asks for another link that has no complete_url, the pay result is sent to a broken address. If no link has come in yet, a returning pay result can crash the activity. The screen should report the result to the most recent link that actually named a complete_url, and do nothing when there is none. Saving a bitmap should also always release its file stream, even when writing fails.

Right now the URL-handling callback sets currentUri to every non-null URI before it checks whether the scheme is "bestapp". initData later builds the reload address from currentUri.getQueryParameter("complete_url") plus "?result_status=" and the WeChat code. So any later link without complete_url overwrites the useful one. initData then produces a string starting with "null". If the pay result arrives before any URI was stored, currentUri is null and the getQueryParameter call throws.

I want currentUri to change only when the incoming URI is hierarchical and carries a complete_url query parameter. The isHierarchical check matters because getQueryParameter throws on opaque URIs such as mailto or tel, and the page can send those. I keep the assignment ahead of the scheme switch, as it is now, so a complete_url on any scheme still counts.

Rejecting the value in initData instead would be weaker. The good earlier URI would already be lost by the time initData runs. In initData I also require currentUri != null next to the weixin_pay_response_code check, which covers a result that comes in before any qualifying link. onSaveInstanceState already returns early when currentUri is null. With the new filter, that means nothing is saved until a URI with complete_url has been seen, so its comment needs updating. How currentUri is restored after recreation probably deserves a look too, to confirm the restored value still carries complete_url. The class comment should now describe "last link with a complete_url".

Separately, the bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping compress and flush in try with close in finally fixes that, and the existing catch still shows the toast and logs. The same pattern exists in the other copy of this save code, which gets the same treatment.

Tests should cover four cases. A bestapp link with complete_url followed by one without should still reload the first complete_url. An opaque URI should neither crash nor replace currentUri. A pay-result bundle with no prior URI should not load anything. The stream should be closed when compress fails.